Tapping one of the blank lines at the top of the receipt history currently adds nothing, when a user would expect it to pick up the first receipt below. The tap should take that receipt, and the test's description of this scenario should say so.

When `itemPosition <= 1`, the history click handler walks forward while the line is not empty. The clicked line is itself blank, so the loop stops at once and nothing useful is gathered. I want the handler to walk down to the first line containing the asterisk marker and then handle the click as if it landed on the line just after it. That reuses the normal path instead of copying the receipt-gathering logic. If no marker is found before the last line, it must not recurse, so a history with no receipts stays harmless.

Since every click can now add a receipt, `receiptArray` needs room for the header, the receipt and the three trailing newlines. It should grow as needed rather than rely on its starting size.

In `CashierTest`, the scenario appends a last receipt that is cut off before its closing line and then clicks the first blank line. Its comment says that click adds nothing, which is now wrong. I'll reword it to say the cut-off receipt still comes back to its end, after the first receipt that the blank-line click takes. The test's expected printout probably needs a look too, so that it pins down both receipts, in that order.